The player UI keeps a separate dialog-confirm lambda class whose work overlaps with the player's general screen lambda. That makes the composable dispatch code harder to follow and maintain. We want that class retired and its cases handled by the shared player lambda. The track bottom sheet drawn next to drawImageWithLabel must still show exactly the same content and behave as before.

Today the track sheet's content slot is built with a0.f_2.b(-296897507, new DialogConfirmLambda(resolvedViewModel, sheetTrack, trackState, 4), composer). The trailing 4 is probably a case selector, so the class switches on it to decide which composable body to run. DialogConfirmLambda is being folded into the player package's general screen lambda, which probably already dispatches on a similar index. So this call site has to construct app.player.ui.ScreenLambda with the same three captured values and the same selector, and the DialogConfirmLambda import goes away. I write the name fully qualified rather than importing it because a class with the simple name ScreenLambda is probably already visible in this file from another package, and an import would clash or pick the wrong one.

The main risk is the selector. Case 4 in the merged class must run the same body that case 4 ran in DialogConfirmLambda, and the constructor must take its arguments in the same order. If the merged class renumbers the cases, this 4 has to follow. I'll also look for any other place that still constructs DialogConfirmLambda before I delete it. The group key -296897507 and the other slot arguments stay the same, so composition identity is unchanged. A UI test that opens the track sheet and checks its header, confirm content and dismissal is what should pin this down.